Every job test class resets the SessionManager singleton on its own, and they don't agree. Some clear only the instance, some also clear the stored context, and some borrow another test class's reset. Every test should start as a fresh install, whatever its class.

Today each JobTest subclass has its own @Before freshSession. TradeJobTest clears both "instance" and "mCtx" on SessionManager by reflection. AccountJobTest and MineJobTest clear only "instance". SecurityJobTest, ShareVoiceJobTest and AccountRulesTest call into another test class to do it. So in classes that skip mCtx, the singleton probably keeps pointing at an earlier test's application context after the instance is reset. Any new subclass that forgets the hook inherits stale session state.

I'll move one @Before into the JobTest base class that nulls both fields. Every subclass then gets it, and I'll delete the per-class hooks, the shared resetSession helper and their now-unused imports. JUnit runs a superclass @Before ahead of the subclass's own @Before methods, so any remaining setup in subclasses still sees a cleared session. The reflective field names must match SessionManager exactly. A test should show that getInstance(app()) after reset is bound to the current test's application.